When a geofence or beacon zone event fires, the campaign notifications it triggers do not get saved, or they lock up. The method that handles the event keeps the campaign database in a write transaction for the whole zone loop, so the saves the notifications make through their own connection are blocked. Zone events should deliver and record their campaigns reliably.

Right now the zone-event handler opens a writable database from a fresh CampaignDatabaseHelper. It calls beginTransaction and walks the zones cursor, finding each zone by its slot and firing notifications. It marks the transaction successful only after the loop finishes, and ends it in finally. Meanwhile the notification path saves the campaign through a separate connection. With a write transaction still open on our connection, that second writer is locked out, and the campaign save fails or stalls.

Moving the save inside our transaction would mean passing our db handle into the notification code, which is a much wider change. The transaction buys little here anyway. So I drop beginTransaction, setTransactionSuccessful and the endTransaction block, and keep the cursor close and the helper close. One effect is that a mid-loop exception, such as a non-numeric zone id, no longer rolls back earlier writes. I still need to check what this method itself writes. I'll leave a comment explaining why there is no transaction. A Robolectric test should fire a zone event and assert that the campaign ends up persisted and the listener callbacks arrive.